The browser settings screen has misleading local names. In the activity result handling, the user-agent branch stores its result in a variable called viewportIndex, and the video branch calls its value videoOrient, so both look copied from other settings. The item-view builders also copy the view into a redundant "safeView" alias before setting the click listener and returning it. I'd like names that match what each value holds and no redundant aliases, with behaviour unchanged, so the screen is easier to read and extend.

In onActivityResult, the REQUEST_USER_AGENT branch reads the "user_agent_value" extra into viewportIndex and passes it to settings.setUserAgent. The REQUEST_USER_VIDEO branch reads "user_video_value" into videoOrient and passes it to settings.setUserVideo. Both names are probably leftovers from copying the branch above, and they make a reader think the wrong setting is in play. I'll rename them userAgentIndex and userVideoIndex so they mirror their extra keys. The extra keys, the let-blocks, and the reloadItems/notifyDataSetChanged calls stay as they are. In the adapter, the item view builder and createSummaryItemView each do `val safeView = view`, then set the listener on safeView and return it. Because safeView is only another reference to view, I'll drop the alias and use view directly.

Removing the alias is correct because safeView has the same type view has at that point, and the compiler already treats it as View there, since it is returned as one. I still need to check how view is declared above each of these spots. If it is a var or a nullable type, dropping the alias would still compile and keep the same smart-casting, since nothing reassigns view between the alias and the return. I'll keep the comment about rebinding the click listener, since the recycled-view reasoning still holds. This is a rename with no behaviour change, so existing UI tests of the settings list and the user-agent and video pickers should pass unchanged. Any check should confirm that picking a value still updates the setting and refreshes the list.